The playback screen's tests start at the review list directly, not at the admin's examine screen the app actually opens it from. They never check that the anchor can delete their own playback, and they never cover what happens when someone taps an @-mention of a playback in a text. The wanted outcome is broader coverage. A review should be reached through the examine screen's playback entry. An anchor's delete should send the right playback and anchor ids. Tapping a playback @ should open that playback. Other test classes should also be able to reuse the text-finding helper.

Today the review test starts ExaminePlaybackActivity with a bare intent. The screen comes up, but the path an admin takes in the app is never exercised. That path goes through ExamineListActivity and its playback-examine entry, ll_playback_examine. I want the test to start ExamineListActivity, click that entry, and take the next started intent from its shadow to launch the review screen. That way the examine entry's wiring is covered as well. The examine screen probably asks for its counts on start, so the stub data needs an entry for /Api/Admin/getExamineNumInfo. An empty data object should be enough for it to render without failing.

The menu tests only cover the admin side: hiding the playback and examining all lives. Nothing checks what a non-admin owner sees. For that I set MyApp.isAdmin to "0" and make MyApp.uid equal to the playback's uid, "20001". The expectation is that the more-menu then offers delete as its second entry, which chooseInMenu(1) picks. I should confirm that index against the menu-building code, since the owner's menu may be ordered differently from the admin's. Confirming opens an AlertDialog, and the positive button sends /Api/Live/delPlayBack. The test should check two fields on that request: play_back_id set to "701" and anchor_id set to "20001". Those are the values a wrong id would break. MyApp.isAdmin and MyApp.uid are static, so I need to check that the existing setup or teardown resets them and this test does not leak into the others.

The @ span, ATLivePlaybackSpan, is not created by any file in the build yet. Driving it through a text view in a real screen is therefore impossible, and I would rather call it directly than leave it untested. The test starts a plain Activity as host, builds the span with "701", and calls onClick with a TextView made on that host. It then asserts that the next started intent targets PlayBackVideoActivity and carries "701" under the "id" extra. I'll put a short comment on the test saying why it calls the span directly, so nobody later thinks it is only reachable this way.

findText is currently a private static helper in this class. Other test classes now need it: a new chat test for sending a collected playback imports it statically alongside await and awaitRow. So I make it public and give it a one-line doc comment: it returns the first text view under the given view that shows the text, or null if there is none. Its behaviour does not change. The class Javadoc should also be updated to mention the admin's list, the anchor's delete, and the @ span, so the class comment still matches what the tests cover.

The new imports are ExamineListActivity and ATLivePlaybackSpan. I also need to make sure Activity, AlertDialog, DialogInterface and ShadowDialog are already imported, because the new tests use them. If any of them is missing I have to add it.

One edge case is timing. Both the delete request and the review list rows arrive asynchronously. The tests should keep using await and awaitRow rather than checking right after the click. Otherwise the request list may still be empty when it is asserted on.